The binding classes under app.databinding look up their child views through an in-house lookup helper, `ViewFinder`. That helper does not even live in the same package everywhere: one class imports it from `util`, another from `views`. Some bindings also implement local interfaces instead of the standard ViewBinding contract. MathesBinding (layout activity_mathes) is one of the classes that depends on this lookup. I want every binding, this one included, to use the standard AndroidX view-binding lookup, so the project no longer relies on the homegrown helper. The behaviour on a missing view ID must stay exactly as it is.

MathesBinding already implements ViewBinding. Its bind method steps through a labeled `missingId` block. For each required ID (backMainFilter, cardSetFilter, recyclerFilterPlant, recyclerMatches, viewEmpty, viewRvTypeFilter and viewTop), it calls `ViewFinder.findChildView(root, id)` and casts the result to the declared widget type. If a lookup returns null, it breaks out of the block so the missing ID can be reported. The only project-specific dependency left in this file is the `util.ViewFinder` import.

The fix is to replace each `ViewFinder.findChildView` call with `androidx.viewbinding.ViewBindings.findChildViewById`, swapping the import to match. I am not going to write a shared local wrapper. The point is to drop the custom helper, and the AndroidX library already provides exactly this lookup. The helper's method name and package also differ between files, so a wrapper would only carry that inconsistency forward. Every cast, every null check and the ID order stay the same, so the first missing ID is still the one that gets reported.

There are edge cases to keep in mind. viewRvTypeFilter and viewTop are looked up only to enforce their presence and are never stored, so their lookups have to stay even though the values are unused. Casts still assume the layout declares the matching widget class; a mismatch throws ClassCastException rather than reaching the missing-ID path. I should probably confirm that `findChildViewById` searches the subtree the same way the old helper did, for example whether it includes the root itself. The same conversion applies to CollectionMushroomBinding, CollectionFishBinding and ActivityBookmarkBinding. In the bookmark and mushroom bindings, the local interfaces (`LayoutBinding`, `a_2`) also become ViewBinding, which means renaming `b()` to `getRoot()` in the mushroom binding. Callers of `b()` still need a look, and once nothing uses the old helpers, their classes can go. The viewbinding artifact must be on the classpath.

A test should inflate activity_mathes and check that every stored field is non-null. It should also bind a root that lacks one required ID, including one of the unstored ones such as viewTop, and assert that bind throws and that the report names that ID.